When the app uploads an API log entry, nothing happens with the result. Whether the request fails or the server answers, the outcome is dropped silently. Only the register-check mode of the callback does any work. I want the API-log mode handled properly. A network failure should be reported. A successful upload should be reported, and so should any server error message. An expired client token should be refreshed and the log sent again. Unreadable responses should show the usual response-error text. Without this, failed or rejected log uploads go unnoticed.

Right now `ApiLogCallback` branches on its mode in both `onFailure` and `onResponse`. Mode 0 runs the register check, and every other mode falls into a `default` that only returns. Its comment points to another class that is supposed to hold the API-log handling. `SendApiLogCoroutine` builds a `RequestAPILog` and posts it through this callback with a non-zero mode, so every log upload lands in those empty defaults. Neither a failure nor the server's status is ever acted on.

I'll fill the default branches in place rather than add a separate callback class. The class is already built around the mode switch, and the Javadoc says non-zero modes mean the log upload. For failure, I'll check the parameters the same way the other branch does and report "(sendAPILog) onFailure: " with the exception through `handleUpdateFailure`, which the coroutine already uses for its log output. For a response, I'll read the body and parse it with Gson into `ResponseData`, then look at the status. On "T", I'll call `requestAuthToken` with `TokenRequestType.REFRESH` and resend via `sendAPILog` in its callback. On "Y", I'll report success with the code. On anything else, I'll report the server's `getMsg()`.

The resend needs a function code, and the only per-call string the callback keeps is the field named `adsId`. The name is unclear for that role. The coroutine's construction of the callback needs a look, to confirm it passes the function code in that slot. Before launching the refresh, I'll capture the activity and the code in locals. A null body gives a null string, Gson then yields null, and the status lookup throws. The catch around the parsing covers that case, and malformed JSON too, by showing `StringIds2.response_error`. Reading the body happens before that try, so an I/O error there is not caught by it.

Tests should check each path by its exact message: the failure prefix, the success text with the code, and the "errorMsg" text with the server message. A "T" status should cause exactly one token refresh, followed by a resend with the same function code. An empty body and invalid JSON should both produce the response-error string.